The interstitial code talks to IronSource through opaque names such as `i0`, `d.c.d.t1.o` and `c_2` instead of the SDK's documented public API. It is hard to read, hard to check against the SDK documentation, and likely to break whenever the IronSource dependency changes. I want the IronSource load, show, readiness check and teardown paths to use the SDK's public classes and methods. Ad behaviour must stay the same: the same placement, the same direct-to-TV skip, the same fallback when no network is ready, and the same Unity path.

Right now the manager reaches IronSource through a class called `i0` with one-letter methods. `destroyInterstitial` removes the Unity listener and then calls `i0.h()`. `loadFullIronSource` skips everything when `Utils.isDirectToTV(activity)` is true. Otherwise it registers an anonymous `d.c.d.t1.o` listener, whose failure callbacks take a `c_2` error, and then calls `i0.g()`. On the show side, `i0.d()` gates the branch, a similar listener is registered, and `i0.p(Constants.IRS_FULL)` shows the ad. These names don't tell a reader what each call does, and they only work as long as the SDK build exposes those exact internals.

I read the calls by their role and context. `i0.h()` at teardown is probably the listener removal. `i0.a(listener)` sets the interstitial listener. `i0.g()` after registration is the load. `i0.d()` as the guard is the readiness check. `i0.p(placement)` is the show. The public equivalents are `IronSource.removeInterstitialListener()`, `setInterstitialListener(...)` with an `InterstitialListener`, `loadInterstitial()`, `isInterstitialReady()` and `showInterstitial(String)`. The error type becomes `IronSourceError`. I could wrap the opaque calls in a small helper with readable names instead, but that keeps the dependency on names nobody can look up. Switching to the public API is the only approach that holds up against SDK updates.

Some things must not move. The listener bodies stay exactly as they are, including the empty ready and failure callbacks and whatever the close callbacks already do. The direct-to-TV guard, the Unity branch with `PinkiePie.DianePie()`, and the final else branch that closes the activity when no network is ready all stay as they are. The imports change to the three public IronSource types, and the old opaque imports go. Anything else in the project that still uses `i0` or `c_2` needs a separate check.

A test should check four things. `destroyInterstitial` clears the IronSource interstitial listener. Loading registers a listener and then requests a load, but only when the activity is not direct-to-TV. Showing goes through IronSource only when `isInterstitialReady()` is true, and it passes `Constants.IRS_FULL` as the placement. When IronSource isn't ready, control still reaches the existing fallback that closes the activity.